Enabling or disabling a button by its title or tooltip only works when the caller passes the exact String instance the button was created with. A string with the same text, such as one built at runtime, matches nothing. Lookups should match on text content instead.

Both lookup loops in AbstractButtonPanel compare with ==. One matches buttonTitle against getText(), the other matches toolTipHolding against getToolTipText(). That is reference identity, so an equal string read from a resource or concatenated at runtime fails silently, and no button changes state. The title method's comment even warns callers to pass the same instance, which is a fragile contract. The fix is to compare by content. Null has to keep matching as it does today: a null argument matches only buttons whose text or tooltip is null. The tooltip comment already says this, and I'll extend the same rule to titles. I'll use a null-guarded ternary that calls equals on the argument. Objects.equals would also work, but I'll keep the inline form.

The existing behaviour otherwise stays as it is. Only the first matching button is changed before the break. The tooltip variant still sets setBorderPainted when complyBorder is true. I'll update both comments to describe content comparison. A test should build a title or tooltip with new String or concatenation and check that the matching button's enabled state flips. It should also confirm that null matches a button without text or tooltip and does not match one that has it, and that when two buttons share a title only the first changes.